The privacy notice shown to free-tier users is built from a long run of positional arguments, several of them redundant (duplicate dismiss actions, a separate hyperlink handler). The banner should carry only its text, a temporary-dismiss handler, a single permanent-dismiss action and URL handling, so its behaviour is unambiguous and easier to maintain.

Today the PrivacyNotice is built with eight positional arguments: the text, dismissPrivacyNoticeAction, a reference to permanentlyDismissPrivacyBanner, temporarilyDismissPrivacyNotice, a list holding dismissPrivacyNoticeAction again, a map from the localized "dismiss" label to permanentlyDismissPrivacyBanner, handlePrivacyNoticeHyperlink, and handleUrlClick. Permanent dismissal is wired in twice, once directly and once through the map, and dismissPrivacyNoticeAction also appears twice. With everything positional it is hard to tell which slot does what, and a reordering in ModelIssue would compile silently as long as the types line up.

I plan to pass named arguments and keep only text, onDismissHandler set to temporarilyDismissPrivacyNotice, actionsMap holding the single permanent-dismiss entry, and onUrlClick. This means the PrivacyNotice constructor has to change too, either dropping the unused parameters or giving them defaults. dismissPrivacyNoticeAction and handlePrivacyNoticeHyperlink may become unused here, and their other callers need a check. A test should confirm that closing the banner dismisses it only temporarily, that the dismiss action dismisses it permanently, and that links still go through handleUrlClick.